The Audio message cannot be decoded from wire input or merged with another Audio, because its decoding and merge helpers are missing. Audio should follow the same rules as the other messages: defaults for absent fields, unknown fields kept, and merges where the right-hand side wins.

The Audio data class probably already routes `plus` and its companion's decode to private helpers, but this file never defines them. Other messages have helpers that read through `readMessage`, whose lambda now receives a typed value rather than a wire type, and cast it by field number. I'll write the Audio decoder the same way. Its locals start at empty strings and 0L, so absent fields keep those defaults. Fields 1, 2 and 7 (title, cover, authorName) are strings, and fields 3 to 6 and 8 are Longs. A repeated field number keeps the last value. Unmatched numbers come back as unknownFields.

Audio has no sub-message or repeated fields, so merging copies `plus` and only joins unknownFields, with this side's entries first. A null `plus`, or one that is not an Audio, returns `this`. The casts assume the decoder has already typed each field correctly; a mismatch throws ClassCastException. Tests should cover defaults on empty input, last-value-wins on a repeated field, preserved unknown fields, and a merge where every field comes from `plus` while unknownFields combine.